Screen tracking sends only the generic present_screen event. Screens that carry their own analytics data, such as the store detail and coupon detail, never send that data when they are opened. For example, no present_shop event goes out for a store detail. These screens should post their own data once it has loaded, in addition to present_screen, so that per-store and per-coupon views are recorded.

Today ViewAnalyticsTracker listens for destination changes and posts a callback to the main looper. It then takes the last fragment of the NavHostFragment's child fragment manager and posts LogPresentScreen for the first matching entry in typeMatchers. That covers the generic screen event but nothing screen-specific. The store and coupon details implement AnalyticsFragment, whose analyticsDataFactory is a flow that yields data only once the content has loaded. The tracker can hand that off without each fragment wiring its own dispatch.

Inside the same post, after the typeMatchers step, I check whether the shown fragment is an AnalyticsFragment. If so, I launch on its lifecycleScope, take the first value of analyticsDataFactory and send it through FirebaseKarteDispatcher.post. Using the fragment's lifecycleScope means the coroutine is cancelled if the fragment is destroyed before loading finishes, so a stale event is not sent. Taking only the first value means a later reload does not post again. This happens independently of whether a type matcher matched. The StoreFlowTest should clear Tracker.sent, open a store detail, and wait until a present_shop event shows up.